On the My Booking screen, when loading bookings fails, the tabs can end up showing stale or partly filled booking data from an earlier or half-done load. Failures should instead leave the screen cleanly empty, and a parse error should also tell the user something went wrong.

In the booking fetch callback, a successful response is parsed inside a try block that fills `allBookingModel`, `busData` and `trainData` from the sections. If parsing throws, the catch only prints the stack trace, and then `Session.allBookingModel` is set and `showTabs()` runs with whatever those fields hold. That may be leftovers from an earlier load or a half-populated model. The non-logout else branch and `onFailure` have the same problem: they push the current `allBookingModel` into the session unchanged, so old bookings can reappear after a failed refresh.

I'll reset to fresh empty objects at each failure point: `AllBookingModel()`, plus `BusDetails()` and `TrainDetails()` in the catch, since only there could the bus and train fields be partly set. I'll also show the same error toast `onFailure` already uses. I'm resetting rather than skipping `showTabs()` because the tabs still need to render, just empty. A test should check that a malformed response, a non-success code and a network failure each leave an empty model in `Session` and still show the tabs.